The wheel picker popup no longer compiles against the current SDK and widget packages. Its ArrayWheelAdapter import points at an old package location, and it calls a Logger method the SDK logger no longer offers. Update it so the popup builds again with the renamed APIs.

Right now the popup imports ArrayWheelAdapter from the wheelview "adapters" package and logs tapped items through Logger.log. The project-wide rename moves the adapter into a singular "adapter" package. Other callers already switch from Logger.log to Logger.debug. So this file breaks until it follows along. The ScreenUtils import already uses the sdk "util" package, so that line stays as it is.

I'm keeping this to a mechanical rename and leaving behaviour alone. onItemClicked still passes itemIndex straight to listener.onIndexSelected and then dismisses. The log tag and message stay as they are, including the "itemIndxe" typo, since fixing that is unrelated. I should search this file for any other uses of the old Logger.log name or the old adapter package. I also need to check that ArrayWheelAdapter in its new package keeps the same constructor. There's no new logic to test. The useful check is that the file compiles, and that tapping an item still reports its index and closes the popup.